The push handler in AWFirebaseMessagingService reads the incoming RemoteMessage through the single-letter accessors q(), r() and s(). It also imports NetworkUtils from app.util2, and that package is no longer where NetworkUtils lives. The service should read the payload, sender and message id through the documented RemoteMessage getters and use the current NetworkUtils package. That way the code builds, and business-line pushes keep reaching BusinessLineManager.

Once sync_completed is true, the handler builds a JSONObject from remoteMessage.q(). If that object has a "data" string, it parses the string into dataObject. When handling succeeds, it passes q() again to businessLineManager.handleMessage. The unclear names q(), r() and s() line up with the data map, the sender and the message id, so I'm replacing them with getData(), getFrom() and getMessageId(). The getFrom() and Objects.toString(getMessageId()) calls only evaluate and discard their results. I'll keep them as they are so behaviour doesn't change. Whether they can be deleted is a separate question.

The NetworkUtils import changes to app.media.NetworkUtils, which matches what PhoneVerificationPresenter imports. ChatActivity still imports util.NetworkUtils, so the class probably isn't in one place across the project yet. I need to check which methods this service calls on NetworkUtils and confirm they exist under app.media. A test should send a RemoteMessage whose data map has a "data" JSON string and check two things: dataObject gets parsed, and handleMessage receives exactly getData(). It should also cover the case where sync_completed is false and nothing is handled.